Product events need to carry the device's current UTC offset in seconds. The new event helper passes this value to Clickhouse.send, but the analytics utilities have no way to supply it. Also, getScreenForHeader still calls ApplicationEx.getContext(), while the rest of the analytics code now uses getAppContext(). Both need fixing so the helper and the header code compile and report consistent data.

This utilities file holds the small analytics getters: session, launch time, entity id and screen. The new event helper builds each event and passes a timezone offset argument to Clickhouse.send, so I need a shared function here that returns it. I'll ask TimeZone.getDefault() for its offset at System.currentTimeMillis() and convert milliseconds to seconds with TimeUnit. Using getOffset with the current instant, not rawOffset, means daylight saving time is included, which is what "current offset" should mean. The function returns a Long to suit the send signature, and it is negative west of UTC.

Separately, getScreenForHeader calls ApplicationEx.getContext(). The other files now call getAppContext(), so I'll switch this call to match. A test should set a fixed default time zone and check the result in seconds, including a daylight-saving date, then restore the default afterwards.